The data-binding implementation classes (for example the voice-match room end screen, the devotion gift send fragment, the circle privacy settings screen and the year rank entry view) write and read their bound variables through unprefixed fields such as `viewModel`, `commonViewModel` and `clickProxy`. These do not line up with the `m`-prefixed fields the rest of the binding code uses. The effect is that setters, `executeBindings` and click callbacks may work on a different field from the one the getters expose, or the classes fail to build. Every implementation class should store and read its variables through the same fields its parent binding declares.

Each setter in these implementation classes follows the same order. `setCommonViewModel`, `setViewModel`, `setUserRemarkViewModel` and `setClickProxy` assign to an unprefixed field, set their dirty bit under the lock, notify, and request a rebind. In this class the dirty bits are 0x100, 0x200, 0x400 and 0x800. `executeBindings` copies `this.commonViewModel`, `this.viewModel` and `this.userRemarkViewModel` into locals with the same names. Each `case` in the click callback reads `this.clickProxy` into a local before its null check. So the whole class relies on fields named without the `m` prefix.

The usual convention for generated binding parents is a protected `m`-prefixed field per variable, with a getter that returns it. That is probably how the parent classes here declare them, which would make every unprefixed reference point at nothing. The other binding implementations follow the same pattern. I still need to check each parent class to confirm the exact field names and types before I rely on that. If a parent did declare both forms, the setters would fill one field while the getters returned the other, and that would be worse than a failed build.

The fix is to point every reference in the implementation at the prefixed field. That covers the setters, the snapshot at the top of `executeBindings`, and each click case. The other option the code suggests is to rename the parent fields back to unprefixed names. I don't want that. The prefixed form fits the accessor convention. It also lets the locals in `executeBindings` and the callback keep their readable unprefixed names without shadowing a field. Today `commonViewModel = this.commonViewModel` works with a local that hides a field of the same name, and that is easy to misread. After the rename, the local and the field have different names.

Nothing else in the logic should move. The dirty-flag values stay as they are, and so does the synchronized block around them. The notify-then-rebind order is also unchanged. The click handler still copies the proxy into a local before testing it against null. It does this so that a concurrent `setClickProxy` cannot swap the reference between the check and the call, and a click that arrives before a proxy is set is still ignored. The other implementation classes need the same treatment: `FragmentSendDevotionFriendGiftBindingImpl` with `mRulesAdapter` and `mClickHandler`, `ActivitySettingCirclePrivacyBindingImpl` with `mGroupInfoViewModel` and `mCallback`, and `ViewYearRankEntryBindingImpl`. In all of them the comments and bit values stay the same. Some classes use a lower-case setter parameter, such as `callback`. After the rename that parameter no longer clashes with the field, but `this.` stays explicit for clarity.

I also need to search the project for any remaining reads or writes of the unprefixed names outside these classes. A fragment or activity that reaches into a binding field directly, rather than through its getter, would break too. Those call sites probably exist in only a few places, but I should check.

A test should pin down three things. First, after each setter, the matching getter returns the same instance. Second, once the view model is set and bindings run, the bound views reflect its data, for example the duration text on the match-end screen. Third, a click on a view with a proxy set calls the proxy, and the same click with no proxy set does nothing and does not throw.